The episode detail screen loads its image through an unclear class, `com.b.b.ab`, whose methods are single letters. Nobody can tell what each call does. The call should read clearly, match the other screens and adapters, and keep today's behaviour: the movie placeholder while loading and on error, and the existing callback.

In `NewEpisodeDetailActivity`, a non-empty `episodeImage` goes through `com.b.b.ab.a(context).a(url).a(placeholder).b(placeholder).a(iv_videoimage, callback)`. An empty URL only sets `movie_placeholder` as the background. The single-letter chain hides what each step means. The other activities and adapters use the same class, so they all change together. I map the calls to Picasso's readable names: `with`, `load`, `placeholder`, `error`, `resize` and `into`. The surrounding comments and the usage in the adapters back this mapping. A plain `a(int)` is the loading placeholder, `b(int)` is the error image, and `a(int,int)` is the 120x160 resize.

Here both drawables are `movie_placeholder`, so even a swapped mapping would look the same. In the adapters the order differs, but the outcome is identical. I keep `EpisodeVideoCallback` passed into `into`, and I leave the empty-URL branch untouched. `Picasso.with` only exists in some library versions, so the declared dependency still needs a look. A test should confirm that a valid URL fills `iv_videoimage` and fires the callback. It should also confirm that a failing URL shows `movie_placeholder`, and that an empty URL sets only the background.